Several settings on the main screen do not persist or restore correctly. At startup, restoring the saved device choice can still run the device-change handling, as if the user had picked a device. An IP and port saved from the connection settings do not come back the way they should. The simulated payment error always reports "Unknown error" instead of the stored server message. The popup's Save behaviour also needs to be reachable outside the click listener so it can be exercised directly. Fixing these keeps saved configuration and error reporting accurate across launches.

Right now each radio group's listener lowers its guard flag on the first change event it sees and then returns. The comment assumes the restoring `check()` fires exactly one event. That assumption is wrong: `RadioGroup.check` can fire more than one change callback. The first one is swallowed, and the next one reaches the real handling in `radioGroupDevice`'s listener. So startup behaves as if the user had just picked a device.

The fix is to stop lowering the flag inside the listener and lower it right after the restoring `check()`. For the device group I set `isInitialSelection = false` immediately after `radioGroupDevice.check(selectedRadioButtonId)`. That way every event produced by that call is ignored, and the first real tap gets through. I could have counted events instead, but that ties the code to framework internals. Lowering the flag after the call doesn't depend on how many callbacks fire.

The delay group gets the same treatment. Its listener no longer clears `isInitialSelection_deley`. The flag is raised again before the restoring check driven by `getSharedDelay()`. Because the listener no longer lowers the flag, I have to confirm that `isInitialSelection_deley` is set back to false right after that later `check()`. Otherwise every user choice of delay would be ignored. The side effect described in the comment stays as it is: `currentDelay` keeps its initial 1000 at startup, whatever delay was stored. I update the comments on both flags so they describe "events", plural, and say that the flag is lowered after `check()`.

Two of the problems are mismatched preference keys. The IP/port save button writes "ip" and "port" through `getPreferences`. The code that restores them probably reads "IP" and "Port", so I change the writes to match. I still need to find that reader and make sure the casing lines up. Changing the write keys means values already saved under the lowercase keys will be orphaned. That is acceptable, because they were never being read back anyway. Similarly, `simulateSuccessfulPaymentError` reads "serverError" from MySharedPrefs. The writer most likely uses "server_error", so I switch the read to that key. I should also check that no other reader still uses the old spelling.

For the popup Save button, I move the body out of the inline lambda and into a static function on the companion object. That function takes the activity, the seven EditTexts and the view, and the listener is a small class that forwards to it. The function's name is unclear and I leave it as it is. The mapping must stay exact: editText1 to client_id, 2 to client_secret, 3 to uid, 4 to deviceIdTap, 5 to merchant_id, 6 to merchant_terminal_id, and 7 to login. It assigns the globals, writes the same seven keys to MySharedPrefs, applies the edit and shows the "Settings saved" toast. Running it inside `with(activity)` keeps the field and `getSharedPreferences` references unchanged.

Tests should pin down several things. After startup with a stored device, the device handling should not run, but a later user selection should run it. The same should hold for the delay group after its restore. Saving an IP and port should let them be read back under "IP" and "Port". A stored server error string should show up in the simulated failure response rather than "Unknown error". Finally, calling the Save function directly with seven filled fields should store each value under its matching key, which catches any swap between editText4 and editText6.